Several identifiers in the app are misspelled, which makes the code harder to read and search. The word-count field in the main screens is called allWorlds instead of allWords. CircleProgressBar's setter and field use "Precent" instead of "Percent". A few related names elsewhere have similar slips. The spellings should be fixed everywhere they are used, with no change in behaviour.

This MainActivity holds a TextView field allWorlds, which is bound to R.id.all_words and given the custom typeface. setProgressBar passes the percentage to mCircleProgressBar.setPrecent before calling start(). Nothing is broken at runtime. The names are only misspelled. I'm renaming the field to allWords and switching the call to setPercent. Renaming the public setter on CircleProgressBar breaks every caller, so the other MainActivity variant has to change along with it. I'm also fixing its allWorlds field and the parameter of setOtherWordsVisibility, which is misleadingly named gone. The MeaningActivity classes get quary renamed to query and addupUtils to adUtils while I'm there. I'm keeping the resource IDs such as R.id.meaning_quary and R.id.start_lean as they are. Renaming those would mean editing the layout XML too, and that is a larger, riskier step than a field rename.

There's no logic change here, so what needs proving is that it compiles. Every caller of setPrecent has to move to setPercent, and I still need to search the project for any I haven't found. A test could check that setPercent followed by start() animates up to the given fraction, which pins down the behaviour the rename must keep.